Opening a shell archive from a browser link does not work properly. The link reaches the app and the archive downloads, but a shell package is handled as if it were a ghost. The result is probably either a failure event or a stray ghost folder named after the shell, and the shell never reaches the running ghost. A shell opened from a link should install the same way as one picked from the shell list. It should go into the current ghost's shell folder, create no ghost folder, and the ghost should get its normal install-complete event so the user sees it succeed.

Right now the service decides how to handle an archive URL before the archive is even downloaded. On ACTION_RUN it starts DownloadShellTask only when the intent carries the boolean extra "shell". Every other URL goes to DownloadNarTask. A browser link has no way to set that extra, so a shell archive from a link always takes the nar path. The activity's install routine then reads install.txt. It handles the supplement branch that sends OnInstallRefuse when the sakura name does not match. Anything else falls into the ghost branch, which either sends OnInstallFailure when there is no ghost name or probably ends up creating a folder under ghost/ from the archive's directory.

The real problem is that the type is decided too early and from the wrong source. The archive already states its type in install.txt, and the activity already reads the category. So I would stop the service from branching at all: ACTION_RUN always runs DownloadNarTask. In the activity I would add a branch for a category equal to "shell", compared ignoring case, that passes the file to installShellNar, so the shell joins the current ghost. I could instead try to guess the type from the URL or sniff the archive in the service. That would duplicate what install.txt already says, and it would still break for links that give no hint.

This branch has to sit before the ghost fallback, because a shell install.txt carries no ghost name. It also has to come after the existing supplement check so that path keeps working. The shell-list URL path probably still sets the "shell" extra. Once the service ignores it, that path also depends on the activity dispatching by category. I need to check that installShellNar handles a file that arrives through the nar download, and whether DownloadShellTask is still used anywhere or can go. The service's class comment describes the extra, so it must be rewritten to say the activity installs the archive by its type.

For the test, I want the shell archive built by a helper so the URL test and the link test share one fixture. It has a Blue master with a hat bindgroup, install.txt of type shell, directory blue, and accept Ando. The test ghost's dictionary should answer OnInstallComplete with a line that includes the first argument. That makes "Installed a shell." visible through said(), which proves the complete event fired with the right type.

The new test step feeds the link to the activity through onNewIntent and runs the started service. It then checks three things: the spoken line, that shell/blue/descript.txt exists under the current ghost's directory, and that no ghost/blue folder appears in the data folder.

After that, the later nar-folder step may now find more than one archive. The shell download probably leaves a file behind in the nar folder. If so, the picker no longer skips straight to confirmation, and the test must tap second.nar explicitly. While I am there I would pin the exact confirmation text, "SECOND is already installed. Install this archive over it?", so the overwrite prompt keeps naming the installed ghost. That needs TextView imported to read the dialog message.